Toggling "reverse order" in the backup/restore screen saves and applies the setting, but the menu checkmark never changes, so it shows the wrong state. Loading an app whose backups list is missing can also crash this screen. Both should behave correctly.

In the reverse_order branch, I compute newOrder as the inverse of item.isChecked(), store it in appPrefs and set AppInfoLoader.reverseOrder. As the existing comment says, a checkable item is not toggled automatically, and nothing here calls setChecked. The checkmark therefore stays stale, and the next tap reads the wrong current value. The fix is to call item.setChecked(newOrder) right after computing it, so the menu state matches the saved preference. MainActivity's two reverse_order handlers follow the same pattern and need the same one-line fix.

In the loader, when latestBackup is null, the code calls backups.optJSONObject(...) even though the index expression already checks backups for null. A null backups array therefore throws before the guard can help. I will move the null check outside, so a null array gives a null latest backup. An empty array still asks for index -1, which optJSONObject probably maps to null. Tests should cover two toggles restoring the original checkmark and preference, and null and empty backups both leaving latestBackup null without a crash.